In the tournament result window, the loading indicators for the second- and third-place players all show up in one spot instead of over each player's picture. Each spinner should sit where its own player's image will appear, so users can see which images are still loading.

In the TournamentResult constructor, a Loading actor is created and added for each podium player before ImageHelper.downloadRect fetches that player's rect image, using keys like tr2r/tr2i and tr3r/tr3i. Both secondPlayerLoading and thirdPlayerLoading are currently placed at (390, 280). That is probably copied from the first player's spinner, so the two spinners overlap and neither sits over the second or third player's picture slot. The fix is to give each spinner the coordinates of its own slot: (636, 354) for second place and (881, 193) for third.

I am keeping the hard-coded positions to match the style of the rest of the window rather than computing them from the chip actors. Those coordinates still need checking against wherever the downloaded images and the chips end up, so each spinner is centred over its image and is hidden or replaced when the download finishes. A visual check of the window should confirm that the three spinners sit at three separate podium positions.